A scrollable child inside a ViewPager2 page, such as a horizontal carousel in a horizontal pager, does not hold onto swipes reliably. The pager can take over a swipe right at its start, before the child gets a chance, so the carousel jumps to the next page instead of scrolling. Meanwhile, swipes that run mostly across the pager's axis, such as a vertical scroll over a horizontal carousel, are not clearly handed to the parents. The child should keep gestures along the pager's axis while it can still scroll, and the parents should get cross-axis gestures and ones the child cannot use.

Today, on ACTION_DOWN the host records touchStartX and touchStartY and calls requestDisallowInterceptTouchEvent(false) on the parent. That leaves the parents free to intercept. On every ACTION_MOVE it measures the delta from the down point along the pager's axis and asks canChildScroll. Depending on the answer it disallows or allows interception. The weakness is the start of the gesture. Because the down event re-enables interception, the pager sees the first move and can claim the drag before any direction check runs. Also, a move of a pixel or two decides everything through canChildScroll, even when the finger is really heading across the pager's axis.

I plan to flip the down handling so every gesture starts with interception disallowed. The pager then has to wait for my decision. That decision should only come once the finger has moved past the system's scaled touch slop from ViewConfiguration, measured on either axis. Below the slop I leave the disallow in place. Once past it, I compare abs(dx) and abs(dy). If the gesture runs mostly across the pager's axis (vertical for a horizontal pager, horizontal for a vertical one), I allow the parents to intercept. Otherwise I fall back to the existing canChildScroll check and disallow only if the child can scroll in that direction. I keep measuring from the down point so the first move's direction is judged on the whole displacement. The new code needs an import of ViewConfiguration and kotlin.math.abs, plus a touchSlop field read from the context.

Some edge cases need care. An exact tie between abs(dx) and abs(dy) counts as along the axis, so it goes to canChildScroll. A tap that never passes the slop keeps the parents disallowed until the next down, and that seems acceptable. Tests should pin down four behaviours. The pager must not page on a short along-axis drag below the slop. A scrollable child must keep an along-axis swipe. The pager must take the swipe once the child hits its end. A cross-axis swipe must go to the parents.